The tests for the HL7v3 creators are full of explicit casts such as (II) and (EN) on values that come back from generated getters. The generated classes now appear to return properly typed lists and elements. The redundant casts clutter the assertions and hide the real types. The tests should read cleanly and still check the same things.

In DataEntererCreatorTest, the assertions cast de.getAssignedPerson().getId().get(0) to II and cast the name taken from OperatorPerson's getName() to EN before handing them to DataTypeComparator.equals. My reading is that the generated model classes now declare typed collections, so these element casts compile away to nothing. I'll drop the (II) and (EN) casts. The cast to OperatorPerson stays, because getAssignedPerson().getValue() is probably still not typed narrowly enough to expose getName(), and the comments rely on that cast failing for classes that don't implement it.

The same cleanup goes through the sibling tests: AssignedPersonCreator, Consultant, Guarantor, MarshallingUtils and RecordRevised. There I can also remove the casts on JAXBElement values and prune the imports that no longer get used. Where a cast to EN still remains, the getter probably returns PN or another subtype, and an overload of DataTypeComparator.equals may need it to resolve. The assertions themselves don't change, so the tests should pass exactly as before. A successful compile confirms that the typed getters line up.